The download retry helper, like much of the code that talks to RxJava, Retrofit and OkHttp, is written against short, unreadable type and method names such as bm, aa and a. That makes it hard to follow or maintain. It should use the libraries' real public API names, with retry behaviour left exactly as it is.

Right now RetryCountFunc implements aa<Throwable, bm<?>> and overrides a(Throwable). It increments retryCount before the check. When the count is at most 5 and the throwable is a DownloadClient.RetryableDownloadException, it returns bm.b(100L, MILLISECONDS), which is a 100 ms delay signal. Otherwise it returns bm.a(throwable) to propagate the failure. Those names map onto RxJava 1's Func1, Observable, call, Observable.timer and Observable.error. I rename to those rather than wrapping or aliasing, because every caller in the package needs to see the same real types.

RetryDelayFunc has to move to Func1<Observable<? extends Throwable>, Observable<?>> and flatMap at the same time, or the override will not compile. The Retrofit interfaces and RxBus do not use RetryCountFunc, so they do not have to move with it. The logic stays unchanged: the increment comes before the check, the limit is five retries, the delay is 100 ms, and each RetryDelayFunc call gets its own counter. A test should confirm that a retryable error gets five timer emissions and then errors on the sixth, and that a non-retryable error errors immediately.